The application object keeps a field named counterValue that is not a counter at all. It records which mode the user picked: 0 for PIN/OTP, 1 for challenge-response, 2 for FastPASS. The name misleads anyone reading PinInputFragment, the mode menu listener, TabMenu or the PIN text watcher. I want the field and its references to say plainly that they hold the selected mode. The app should behave exactly as it does now.

PinInputFragment reads counterValue in three places. In submitting the PIN, 0 encrypts the PIN, 1 computes a decrypt response, and 2 copies the PIN into passwordChars. After submitting, 2 pushes FastPass2Fragment instead of the normal next screen. When building the view, the value picks the title: modeOTPName, modeCRName or fpTitle. Writers set the value in TabMenu and ModeMenuClickListener, and PinTextWatcher checks for 2. Both the comments and the code treat it purely as a mode selector, so the fix is a rename to selectedMode throughout. I am deliberately not adding named constants or an enum. That would be a larger behavioural surface, and the integers are documented in the existing comments.

Since ApplicationObject is the only declaration, the compiler will flag any reference I miss. Still, I'll grep for counterValue in the unlisted files, such as ChallengeFragment and the FastPass fragments, which probably read it too. While I'm in TabMenu, the local protega flag becomes fastPassOpened, and ModeMenuClickListener's variableHolder becomes application, to match usage elsewhere. The comments mentioning counterValue need updating as well. A test should check that selecting each menu position leaves PinInputFragment showing the matching mode title and taking the same branch as before, including the FastPASS path that submits without the progress bar.